The menu and playback code reads settings, resources and the menu tree through accessors whose names say nothing about what they return. Settings are read through names like getIntVar2 and getBooleanVar2, resources through Resource.get2, and a menu's child list and parent through getX() and getY(). The last two look like coordinate getters, which is confusing because real widgets use getY() for position in the same methods. I want every caller to use plain, descriptive names. Nothing a user sees should change, and menus, popups and warnings must behave exactly as before.

In RootMenuScreen, loadComponents looks up most widgets and textures with Resource.get2(getId() + suffix). That covers the buttons, backgrounds, close and sound buttons, highlight icon and bottom bar. It reads template settings through SettingsManager.getIntVar2, getStringVar2 and getBooleanVar2. In key handling, the BD-Live branch compares getX().size() with focusState[0] to decide whether focus sits on the extra button. When isSubmenu is set, it casts getY() to BookmarkPopup to suspend and resume hideTimer. setColor also forwards to getY() for submenus. So on a Menu, getX() means the child list and getY() means the parent.

The trouble is readability, and a real chance of misreading. In the same file, highlightIcon.setPosition(..., buttons[0].getY()) uses getY() as a vertical coordinate. A reader who sees ((BookmarkPopup)getY()) has to know that this getY is a different thing. The numbered suffixes on get2 and the settings readers suggest older variants exist, but I cannot find a reason for them in the calls. Nothing in these call sites depends on a second variant, so the numbering only adds noise.

I will rename at the declarations and update every caller, rather than add descriptive wrappers next to the old names. Wrappers would leave two spellings for one operation, and new code would keep picking the wrong one. Before I collapse get2 into get, I need to check whether Resource already has a get, or SettingsManager a getIntVar or similar, with different semantics. If one exists, the rename would quietly change which method runs. getChildren and getParent on Menu also need a check, so they do not collide with or shadow an existing method in the widget hierarchy that Menu probably extends. The positional getY on buttons must stay exactly as it is.

Behaviour must not change. The BD-Live focus test should still compare the child count with focusState[0]. The submenu cast of the parent to BookmarkPopup should still guard hideTimer during the check. The button loop that maps index 3 to Button4 when button3Enabled is false should look up the same ids. Any lookup of a missing id should fail the same way it does now. The hasSetting guards stay in place, so an absent key still falls back to the defaults.

The rename reaches beyond this class. RootMenu repeats most of loadComponents and its own setColor uses getY(). MenuTemplate walks the menu tree with getX() and reads alpha and language settings. FeaturePatcher reads the MPAA, FBI and disclaimer flags. Further files probably call the same accessors. Because the old names disappear, the compiler will flag every missed call site, which is the main reason I am removing them rather than deprecating them.

A test should pin down equivalence. For a submenu, getParent() should return the owning BookmarkPopup, and getChildren() should return the same list the tree capture iterates. Each settings reader should return the same value for a known key as before. Resource.get should return the identical object for ids such as "MenuPopUp" and "$texBDLive". Opening the root menu with BD-Live enabled and disabled should give the same button count and focus order.